Reading the logged-in user's "loginKey" from UserInfo in the profile edit screen wraps the value in an explicit String cast that adds nothing and shows up as redundant-cast noise. The same pattern appears across many screens. The lookups should read cleanly, with request parameters unchanged.

In EidtPersonDetailActivity, both updateProfile and getProfileMethod get the login key with UserInfo.getUserInfo(this).getUser().get("loginKey") and cast the result to String before putting it into the params map. Since other screens use the same lookup with the same cast, the map returned by getUser() probably already has String values. That makes the cast redundant: it does not change behaviour, it only adds noise and warnings. Before dropping it I still need to confirm that getUser() really returns a String-valued map. If it returned Object values, removing the cast would break compilation rather than just clean it up.

I'll drop the cast in both methods and leave the rest alone, including the isLogin guard in getProfileMethod and the params sent to "/getProfile". The other screens get the same edit. While I'm there I'll also clear nearby leftovers: an unused userId read, a duplicated null check, an unused Bundle, and a fully qualified self type. A missing key still yields null exactly as before. The check that matters is that the project compiles and that each request still carries the same "loginKey" value.